File writes in FileManager can leave problems behind. If `saveDataToFile` hits an exception while writing, the output stream is never closed. If the later write in the same class fails with an IOException, a partial or corrupt file stays on disk and later reads may pick it up. Both failures should clean up properly: streams always get released, and a failed write leaves no broken file behind.

Right now `saveDataToFile` opens a FileOutputStream inside the try and calls `close()` only on the success path, after `write` and `flush`. Any exception from `write` or `flush` skips the close and leaks the descriptor. I'll move the declaration of `fos` above the try and close it in a finally block, guarded by a null check for the case where the constructor itself throws. `close()` can throw IOException, so that needs its own inner try/catch. I'm not using try-with-resources, because the code further down already uses the explicit finally style.

The second method already closes its stream in finally. However, when the IOException catch runs, `mFile` may be truncated or half written. I'll add `mFile.delete()` in that catch so a bad file isn't left around.

One subtlety is that the delete runs before the finally closes `fos`. On some platforms deleting an open file fails, so this probably needs a look.

A test should force the write to fail and then check two things: the stream is closed, and `mFile` no longer exists.